The ODF text styling code does null-tolerant string equality through an opaque helper, W3.j_2.b. That name says nothing about what it does, and the same helper is used across the parser, UI and lambda code. Readers have to look it up to understand checks like the small-caps and window-font-colour tests. The wanted outcome is that these comparisons read plainly as standard equality checks, with no change in behaviour.

In the style-reading code, `small` is set by comparing the xsl-fo `font-variant` attribute to "small-caps" through W3.j_2.b. Likewise, `color` is cleared to "" when the style `use-window-font-color` attribute equals "true". In both checks `getAttributeValue` can return null. The helper is probably a null-safe equals, since a missing attribute has to yield false and not throw. The other files use it the same way, for example on nullable anchors in Selection.equals. I want the well-known Kotlin runtime call, Intrinsics.areEqual, which has exactly those semantics: true when both sides are null, otherwise `a.equals(b)`. Objects.equals would also work. The sibling files are moving to Intrinsics, though, alongside checkNotNullParameter replacing W3.j_2.f, so I stay consistent with them.

In this file the change is to import kotlin.jvm.internal.Intrinsics and swap the two call sites. The surrounding logic stays as it is: the hidden/display check, the caps fallback to `text-transform`, and the final TextStyle construction. A test should parse props where `font-variant` is absent, "normal" and "small-caps", and check that caps is null, null and true. Another case should confirm that `use-window-font-color` set to "true" yields an empty colour, while an absent attribute leaves the colour untouched.